The image save-as screen misbehaves in several ways. If I move to another image while one is still downloading, the old download can finish and show the wrong image. Cancelling the save dialog, or any other activity result, can still write a JPEG to a path made of the bare file name. A failed save gives no feedback and can leave a partial file behind. In local mode, opening an image throws a NumberFormatException. The wallpaper task can also crash if the bitmap is gone. I want the screen to show only the current image, save only when the user confirms, and report save errors.

Today viewImg starts work for whatever this.iImgPos points at, and QueryImgTask's background work polls the downloader every 200 ms while md.getPercntInt() is below 100 and bDownloading is true. Nothing ties that loop to the image it started for. If the user presses next or prev, a new viewImg runs, but the earlier task keeps polling and then builds its completion message anyway. bDownloading is a single shared flag, so the new image's own download keeps it true and it does not help tell the two apart. The stale task can therefore post its image over the one the user is now looking at.

To fix this I give every view request an identity. A volatile int iDownloadSeq is incremented at the top of viewImg, and QueryImgTask captures its value in a final field when it is constructed. The polling loop also requires the captured value to still equal iDownloadSeq. After the loop, a superseded task exits before building its Message, so it posts nothing. I prefer this to cancelling the AsyncTask, because cancellation would not interrupt the sleep-and-poll loop on its own, and the counter keeps working whichever way viewImg is reached. The field needs to be volatile because the worker thread reads it while the UI thread changes it. One edge case: a superseded task also does not send a dismiss message. That is fine only because the newer task owns the progress bar. I should check that every viewImg path really starts a task that ends by hiding it.

In onActivityResult, strDir starts as "" and is set only when requestCode is REQUEST_SAVE and resultCode is RESULT_OK. The write is guarded by strFilePath != null, and strFilePath is a field that may still hold a value from earlier. So a cancelled dialog can write strFilename relative to nothing. I reset strFilePath to null on entry and set it to the chosen directory only on a confirmed save, so the existing guard now means "the user chose a directory". The catch block is currently empty. I hoist the File out of the try so the catch can delete a partially written file, print the stack trace, and show the exception in a long Toast.

The wallpaper worker passes mBitmap straight into combinHImageS2B and then calls setWallpaper. Since mBitmap can be replaced or left null by the download and view flow while the worker runs, I read it once into a local, skip the work if it is null, and compose from that local. This way the null check and the use refer to the same bitmap.

In local mode getObjectList supplies an empty thread count, and Integer.parseInt on it throws. Local mode has nothing to download, so when arrParams[2] is empty I send DISMISS_PROGRESSBAR and return false before parsing. I need to check that the caller treats false as "nothing to show" and that the local file is still shown by the code around viewImg.

Tests should cover several cases. Calling viewImg twice quickly should leave only the second image on screen, and the first task should post no message. A cancelled save should create no file. A save that fails partway should delete the partial file and show a toast. Opening an image in local mode should raise no exception and should hide the progress bar. Setting a wallpaper with a null bitmap should not crash.